BackupRemover, which deletes a backup job, is hard to read and maintain. It updates the job list, the store version and the password version, gathers folder URIs, and checks removal results through helpers with unclear names (F3.Q_2 with an `m(null, …)` call, `e3.u_2.f0`, `d3.i_2.a`). A reader cannot tell what those calls do. I want this code to use the ordinary state-flow, collection and result operations so its intent is plain. Behaviour must not change: the same write order, the same version bumps, and the same rules for releasing folder grants.

When a job is removed, the code first writes the new jobs file. The comment says that if writeText throws, the in-memory list stays as it was. Next it replaces `store.jobs` with `remaining` by calling `m(null, remaining)` on an F3.Q_2. It deletes the job's status and history files. Last, it bumps `store.version` in the same way, so observers see the new list. Later it bumps `BackupPasswordStore.passwordVersion` and flattens the source and destination URIs of every other job into a list with `e3.u_2.f0`. For each of the job's own URIs it checks a Kotlin Result with `d3.i_2.a(result) != null` before calling `releasePersistableUriPermission`. Nothing is broken, but none of these names say what they do.

Each of these fields is a state holder that exposes `getValue()`, so I can type it as `MutableStateFlow` and write plain `setValue` calls. I still need to confirm that `m(null, x)` is an unconditional set and not a compare-and-set that can fail; setValue only matches if it always sets. `e3.u_2.f0(list, iterable)` reads like an append-all, so `CollectionsKt.addAll` is the natural replacement. The Result check is the hard one. The code inspects the result by its exception, but `exceptionOrNull` has a hyphenated JVM name (`exceptionOrNull-impl`), so Java cannot call it directly. The failure class is internal, so an `instanceof` check is not available either. I plan to go through an interop helper, `Mangled.call`, with `Result.class` and the method name. That helper probably already exists in `app.interop`, but I still need to check it and how it dispatches.

Order matters here. The file is still written before the list changes, the `jobs.getClass()` null check stays, and the version bump stays last. The branch taken on the result must be the same as before, and the URI set built from the other jobs must contain the same entries. Three imports are added: Mangled, Result and MutableStateFlow.

A test should check several things after a removal. The jobs flow should hold exactly the remaining jobs. Both `version` and `passwordVersion` should rise by exactly one. A failing writeText should leave the list unchanged. The grant-release decision should match the old behaviour, both for URIs still used by another job and for URIs used only by the removed one.